The shared result model's collection fields, such as bookings, rates and jobs, no longer declare an element type, so the history item click listener no longer compiles. Tapping a past booking must keep working as before: read the entry's zone, origin, note and extra, validate it, and reorder through MainActivity.

The listener reads task.result.bookings.get(position) and uses zone, origin, note and extra directly. That only compiles while bookings is declared with an AddressEntry element type. Now that the field is probably a raw or untyped list, get() returns Object and every one of those field accesses fails. The same break probably shows up wherever bookings, rates or jobs are read, including the address click listener, the history and station tasks, order removal and the car number toggle, so all of them need the same kind of fix.

I could restore generics on the model, but the model's change is deliberate and outside this listener. So I cast each element to AddressEntry at the point of use, matching how the address click listener is being handled. Behaviour stays the same: the NumberFormatException guard, the non-empty origin check with numarComanda above zero, the intent extras and the SINGLE_TOP flag are untouched. If something other than an AddressEntry ever lands in bookings, this now fails with a ClassCastException. A test should check that clicking a valid entry still sends "strada", "numar", "detalii" and "nume" with the right values, and that an entry with an empty origin or a non-positive zone takes the other branch.